Many screen tests (recharge, credits, refer-and-earn, credit info, counselling, chats, batch tabs) each carry an identical copy of the tutor sign-in flow through the splash, mobile and OTP screens. I want one shared sign-in path so a login flow change means one edit.

Right now RechargeTest's @Before, like the private signIn() methods in most of the other screen tests, opens KSplashActivity through a private SPLASH constant. It waits, types the mobile number into et_mobile, taps btn_continue, waits again, types the OTP into et_otp, taps btn_submit, and waits once more. Every copy hard-codes the same mobile number, OTP and settle delays. If the splash class name, a view id or a timing changes, every copy has to be found and fixed. That is why I am moving the flow into a shared signInAs(mobile, otp) helper on ScreenTest that takes the credentials as arguments. That base class probably needs the splash constant and EditText import too.

Each test then calls signInAs("9000000001", "1234") and drops its SPLASH constant, and all but the two chat tests drop their EditText import. I keep the local signIn() wrappers in the tests that have them, so their callers stay the same. In RechargeTest I also need to check whether Intent and RuntimeEnvironment are still used elsewhere in the file before I remove those imports. The existing tests are the check here: they should pass unchanged and still end up on the signed-in home screen.